The clear-history confirmation dialog in the chat screen picks its "local only" wording from a parameter named as if it reports a failure. The name misleads callers about what they should pass. The parameter should state plainly that it decides whether clearing is local-only, so the dialog reliably shows the correct wording.

ChatAuxiliaryDialogHost accepts a Boolean named clearHistoryFailed and passes it straight into ChatClearHistoryConfirmDialog as localOnly. The dialog is always composed, with visibility supplied as a flag. The dialog's own parameter already expresses the intent: whether the confirmation text should say the history is cleared only locally. The host's name says something else, that a previous clear attempt failed. A caller reading the host signature could reasonably wire in an error state instead of the local-only condition, and the dialog would then show the wrong text.

I'll rename the host parameter to clearHistoryLocalOnly so it matches the dialog's localOnly, and keep the type and position unchanged. Behaviour inside this file stays the same. Every call site still has to be updated to the new name, and I need to check what value those callers currently pass so that it really is the local-only condition. A UI test should confirm that passing true produces the local-only wording and passing false does not.